Every launcher-driven Robolectric test class (NfcFlowTest, CountryTest, ResultsFlowTest and the rest) carries its own identical copy of the launcher setup and the script-running helper. Any change to how scripts run or output is filtered must be repeated in each class. One shared definition is wanted.

Each of these test classes declares the same three things. There is a `lines` list, and a lazy `launcher` built with `Launcher { lines += it }.start()`. There is also a `run(vararg script)` helper. That helper forces the launcher, clears `lines`, runs the script and returns the output without the lines that start with "$ ", which are the echoed commands. The copies are identical word for word. That makes the duplication purely mechanical, and there is a real risk that one copy drifts from the others.

I will move these into an abstract base class in the `start` package, next to `Launcher`. The members become `protected` so that helpers like `begin` or `identification` in the subclasses still reach `run` and `launcher`. I prefer a base class over a top-level function because the state belongs to each test. JUnit makes a new instance for every test method, so each test still gets its own fresh lazy launcher. Every launcher test class then extends the base class and imports it in place of `Launcher`. The existing tests should pass with no change, since the behaviour is the same.